On the paged lists (this fragment, the order list, the product lists), a pull-to-refresh during a slow load-more can corrupt the list. The refresh resets paging and clears the list. Then the old load-more finishes and appends its page to the fresh first page. This can show duplicate or out-of-order items, and the next load-more asks for the wrong page. A page that was requested before a refresh should be ignored if it no longer follows the list on screen. The page counter should always match what the list actually holds, so paging stays correct after refreshes.

Right now commonData changes page_now on the background thread. It sets it to 1 for loadfirst and increments it before fetching for loadmore. The handler then appends or replaces the data without knowing which page the message carries. If a load-more for page 3 is in flight and the user refreshes, page_now becomes 1 and the list is cleared. Then the page-3 result arrives and is appended to page 1. page_now also ends up describing requests, not what is shown, and it is written from several threads at once.

I'll make page_now mean "last page shown in listData" and touch it only on the main thread. commonData computes the requested page up front: page_now+1 for loadmore, otherwise 1. It passes that page to the fetch and sends it back in msg.arg1. The handler sets page_now=1 on loadfirst. On loadmore it accepts the result only if arg1 equals page_now+1, then sets page_now to it. A stale page just hides the loading footer through loadingMoreFooter_Gone and is dropped. I prefer this over cancelling threads, which the plain Thread code doesn't support, and over a generation token, because the page number already identifies the request. One edge case: a failed or null load-more still moves page_now forward, as the old increment did. Whether that should retry the same page still needs a look.

The same pattern goes into UserMyOrderActivity, JMS_productList, JMS_order_list and the other paged screens, and the comments there need to match. A test should start a load-more, trigger a refresh before it returns, and check two things. The stale page must not be appended, and the next load-more must request page 2.